The Pigeon WebView callback runnables check their arguments for null through a helper called j_2.e in a package named V5. The name says nothing about what the call does, and its argument order (label first, value second) is easy to misread. The same pattern runs through several related classes. I want these checks to use the standard Kotlin runtime null-check that readers already know, with the value first and the label second. Behaviour must stay the same: the same checks, in the same order, with the same labels, and no change to what gets sent over the channel.

In CallbackRunnable, each branch of the switch casts firstArg through fourthArg to concrete types such as WebView, Message, SslErrorHandler, SslError, WebResourceRequest, WebResourceResponse and WebResourceError. Each branch then calls holder.getClass() and runs a series of j_2.e calls, like j_2.e("viewArg", webView), before it gets the PigeonRegistrar, its codec, and builds the outgoing message. In one branch the calls are mixed in with the casts, one check after each cast, and instance is never checked. From how they are used, these calls are probably null assertions that throw with the label in the message. But the name j_2.e doesn't tell the reader that, and the class is imported from V5.

What I need is readability and consistency, not a change in behaviour. Kotlin's Intrinsics.checkNotNullExpressionValue is the usual way to assert that a value is non-null with a label for the error. Anyone who has read Kotlin-generated Java will recognise it at once. I prefer it to writing explicit if-null-throw blocks, which would make every branch longer and would change the exception text. I also prefer it to wrapping j_2 in a better-named helper of my own, which would just move the unclear name somewhere else. The labels here, such as "pigeon_instanceArg" and "getApplicationContext(...)" elsewhere, already follow the Kotlin naming style, so the intrinsic fits them naturally.

The risky part is that the argument order flips. j_2.e takes the label first, and checkNotNullExpressionValue takes the value first. Each label has to stay with exactly the variable it had before. For example, "dontResendArg" goes with dontResend and "errorArg" goes with the SslError or WebResourceError in its own branch. If two are swapped, the code still compiles when the value is a String, but the failure message becomes wrong. The order of the checks has to stay the same. holder.getClass() still runs first, and in the interleaved branch each check still follows its cast. That way a null triggers at the same point as before, and nothing reaches the codec.

The same swap applies in DispatchRunnable, WebViewErrorRunnable, DeferredActionRunnable, PigeonRegistrarHolder, DisplayManagerHost and probably other files. Each V5.j_2 import becomes kotlin.jvm.internal.Intrinsics. Once no caller is left, I should check whether j_2 itself is still referenced anywhere before I consider removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is given the rest of the plugin.

For tests, each branch should be covered twice. First, with every argument non-null, the codec is obtained and the message is sent with the same contents as before. Second, with each checked argument set to null in turn, the call throws a NullPointerException whose message contains that argument's label, and nothing is sent. That second case is what catches a mispaired label. The interleaved WebResourceError branch should also confirm that a null instance is still not checked by a labelled assertion there.